Three methods of ApplicationObjectInstanceService have parameter names and Javadoc that describe the wrong thing. getInstanceForm says its last argument is a language for labels, the filtered getInstancesSummary says it narrows to instance ids, and deleteInstance describes a "force" override. Anyone coding against the interface will pass the wrong values. The names and docs should state what each argument actually controls: the user whose process buttons are offered, the summary's column fields, and whether linked instances are deleted as well.

Today the interface presents getInstanceForm's fourth argument as a language used for labels. The second getInstancesSummary overload takes a List<Long> said to be instance ids that limit the result. deleteInstance takes a boolean force that supposedly overrides what getDeleteInfo reports. As I understand the intended behaviour, the String is a user name that decides which process buttons the user may start. The list is the set of field ids to use as summary columns. The boolean decides whether instances linked from this one are deleted too. A caller reading the current contract would pass a locale, pass instance ids, or expect a safety override, and get surprising results. I still need to check that the implementations and callers really use the arguments this way before I commit to the new wording.

The fix is to rename the parameters to userName, columnFieldIds and deleteLinkedInstances and rewrite the three Javadoc comments. The types and signatures stay the same, so nothing breaks at compile time. I prefer this to changing the implementations to match the old docs, because the implemented behaviour is what is wanted. Implementations probably should get the same parameter names so the two don't drift, and controller callers passing these values deserve a look for misleading local names. Tests should pin down each argument's meaning: the user name filters process buttons, the id list selects the columns rather than the rows, and the flag set to true removes the linked instances.